The replay test for the history track only checks the live speed and the total mileage. It never checks that the alarm raised during the recorded drive shows up in the replay panel, so that part of the job could break without any test failing. The shared helpers in the map job tests are also hard to use from another test class: `tap` sits among the job tests rather than with the other helpers, and the imports are out of order, partly written as fully qualified names. The replay test should confirm the alarm entry, and the helpers should be tidy enough to reuse.

The replay test opens the replay screen, takes the control panel (the parent of `R.id.control`) and waits until its speed text reads "70km/h". It then asserts that `R.id.total_mile` reads "5.1km" and stops there. The panel probably also lists the alarms hit along the track with their times, and no test checks that list. A regression in how replay shows alarms would pass unnoticed, and alarms are one of the main reasons anyone replays a track.

I want one more assertion after the mileage check: the panel holds a view whose text is "08:02:00  " followed by the alarm label. The drive data that `MapSteps` records probably includes an alarm at that time, but I should confirm the time and the alarm type against the recorded track before relying on them. I will not hardcode the label. I will read it from `R.array.wd_track_alarms` at index 0, so the test follows the app's own resources and does not break if the wording or locale changes. The two spaces between the time and the label have to match the panel's format exactly, because `find` compares whole text, so I need to check that against the adapter. Putting the check after the `waitFor` on speed means the panel has already bound data from the replay. If the alarm list fills in separately from the speed, this could become timing-sensitive and would need its own wait.

The second reason for this work is reuse. A new class for map rules and branches will import `click`, `content`, `find`, `fragment`, `rightMenu`, `string` and `text` statically from this class. So the helpers should sit together in one place. `tap` currently sits after the replay test, between two job tests. I will move it next to `content` and `rightMenu`, where a reader looks for helpers, and keep its body as it is. I considered copying the helpers into the new class, but that would create two copies that could drift apart.

At the same time I will clean up the imports. They are currently mixed up, with map activities, dialogs, Robolectric shadows and golo tools in no order. I will import `android.app.Activity` and `android.app.Dialog` at the top and sort the rest by package. Then `content`, `rightMenu` and the location-map test can say `Activity` and `ViewGroup` instead of fully qualified names. None of this changes behaviour.

Another change has to go with this one. Once a second test class shares the same login, a session left over from an earlier test could sign requests. `MapSteps.loginWithDrives` should clear the stored user id first. `sessionInUse` should then wait until the token in use differs from the previous one and equals `ApplicationConfig.getToken()`, instead of comparing user ids. Logging in again as the same user keeps the same id, so comparing ids cannot tell an old session from a new one.

What the test must pin down is that, during replay, the panel shows the 08:02:00 alarm with the label from the resource array, in addition to the speed and mileage checks it already has. I will run the job tests and the new rules tests together to confirm the shared helpers and the session handling hold up across classes.